The code for the text-page screen and its navigation is hard to follow because the names say the wrong thing. The byte arrays read from "/mh.ctx" are called gfx, but they are text pages fed to the text list. The current stage is stored in a field called tile. The midlet's onSelectOption actually opens the menu screen, and onMenuMove actually opens a text page. The fill colour is also written as an opaque decimal number. Names should describe what the code really holds and does, so the navigation can be read and changed safely. Behaviour must not change.

This screen reads five records from "/mh.ctx" into gfx and gives each one to textList.setText. These are text pages, not graphics. The field tile holds the index of the stage that is loaded now. onEnter sets it to -1 so that the first setStage call always loads text, and later calls with the same stage do nothing, so the scroll position is kept. The back key (13) calls getMidlet().onSelectOption with 3 for pages 0 to 3 and with 4 for page 4. In the midlet, onSelectOption sets nextState, sets screenState to 4 and shows a MapScreen held in pauseLayer, which is really the menu screen. onMenuMove sets currentPage and shows the GameScreen2 held in a field called menu. Almost every name on this path points somewhere misleading.

The fix is a rename, not more comments. The existing comments already try to make up for the names ("the fill becomes 16711680"), and that does not scale. I rename gfx to pages, tile to stage, onSelectOption to showMenu and onMenuMove to showPage. In the midlet, menu becomes pageScreen and pauseLayer becomes menuScreen, and the comments that mention the pause layer change to match. I write the fill colour as 0xFF0000 so the comment only has to say that the index argument is unused. 0xFF0000 is exactly 16711680, so the value passed is the same.

One detail needs care. Once the field is named stage, it shares its name with the parameter of setStage. The comparison and the assignment must use this.stage, or the check would compare the parameter with itself and never load anything. The -1 sentinel still works, because no page index is negative. The panelId parameter stays unused, as it is now.

The abstract methods in GameMidlet are renamed too, so every caller has to follow. That means MenuScreen.showStage, the IntroScreen exit to menu 0, and the various MapScreen branches: options 1, 3 and 4, story-mode off, the help entries that open pages 0, 2, 3 and 4, and the back handling that returns to menus 0 and 1. Inside the midlet, the recursive call that returns to menu 0 and the comment about screens parked by fire key 2 also need updating. onTick is also being renamed to onPoundKey in GameMidlet. Every implementation and call site of it needs a look so the build stays consistent.

Tests should show that behaviour is the same. The first setStage call after onEnter loads the page and sets topIndex to 0. A second call with the same stage leaves topIndex alone. A different stage loads that page. Back from pages 0 to 3 reaches menu 3, and back from page 4 reaches menu 4. The text list's fill colour is still 0xFF0000.